FriendInfoLoader in the friend info presenter extends HTTPDataLoader as a raw type. Its load-finished callback therefore takes untyped loaders and wrappers and has to cast the presenter before use. It should declare what it loads (a CacheStudent) and which presenter it serves, so the compiler checks both and the casts go away.

Right now FriendInfoLoader extends the raw HTTPDataLoader. Its onLoadFinished override takes a Loader<EntityWrapper> and a raw EntityWrapper. Because getPresenter() only returns the base presenter type, it has to cast to FriendInfoPresenter before calling onStudentLoaded. The same pattern is being tightened elsewhere in the project, for example TokenLoader in AppLaunchPresenter becoming HTTPDataLoader<String, AppLaunchPresenter>. So I'll parameterize this one as HTTPDataLoader<CacheStudent, FriendInfoPresenter>. That probably makes getPresenter() return FriendInfoPresenter directly, and the manual cast can go.

The override signature then has to match the generic callback: Loader<EntityWrapper<CacheStudent>> and EntityWrapper<CacheStudent>. Otherwise it won't be an override at all. The null check on getPresenter() stays, because the presenter can be gone before the load finishes. I'll keep the (Loader) cast on the onStudentLoaded call for now, since I still need to check what that method's parameter type is. There is no behaviour change. The test is that it compiles cleanly and that a finished load still reaches onStudentLoaded only while the presenter exists.